The paging handler field in ContactListMultiChoiceActivity is named sWorker. The "s" prefix reads as a static member, but the field is a plain instance field. That is misleading to anyone reading the lifecycle code. Rename it to follow the project's instance-field convention, with no change in behaviour.

The activity holds a Handler named sWorker, created per instance. onResume posts mLoaderTask to it, and teardown removes the callbacks and then nulls both the handler and the task. The "s" prefix is the usual marker for a static field, but this handler is not static. A reader could reasonably wonder whether handlers are shared across activity instances, or whether nulling it affects other screens. Neither is true. Every other field nearby, such as mLoaderTask, mSourceDateList and mContactsList, uses the "m" prefix, so I rename it to mWorker. Making it actually static would be the wrong fix, because a static Handler outliving the activity is exactly what the cleanup code avoids.

The rename touches only the declaration, the post in onResume and the null-check and cleanup block. The logic stays the same. The paging scroll listener has the same issue with _start_index and _end_index, so I give those "m" names as well. No new test is needed. The existing resume and reload behaviour should stay as it is, and a compile confirms that no references were missed.